When a user picks a check-out date on the calendar two days after the default check-in, the app counts the stay as one night instead of two. The top bar's nights count, the nightly price on the hotel details screen and other night-based figures are then wrong, so nightly rates disagree with the price in the hotel list. Any stay that is not a whole number of 24-hour blocks is short by a night. Every place that counts nights should round a partial day up, as it is meant to, and a test should cover this calendar case.

Many screens work out the number of nights the same way. They take the departure time minus the arrival time and divide by the milliseconds in a day, written as 86400000, 86400000L, (1000L * 60 * 60 * 24), (24 * 60 * 60 * 1000L), or the int expressions (24 * 60 * 60 * 1000) and (1000 * 60 * 60 * 24). They then call Math.ceil on the result. Every one of these divisors is an integer, so the division truncates before Math.ceil runs, and the ceil does nothing. The comment in RecentSearchesFragment even says 36 hours gives 1, which shows the truncation has been treated as correct.

This matters with the calendar. The default check-in appears to carry a time of 01:00, while a date picked on the calendar lands at midnight. Check-in today at 01:00 and check-out two days later at 00:00 are 47 hours apart, so truncating division gives 1. The top bar in HotelDetailsParallaxFragment shows 1 night, and setNumberOfNights gets 1, so the nightly price there is really the two-night total.

The fix that matches what the code already means is to divide by 86400000.0. The division then happens in floating point, and Math.ceil rounds 47 hours up to 2. I could switch to counting calendar days instead, but every call site already says "ceil of days" and only the integer division defeats it. A uniform, one-token change at each site keeps behaviour the same for exact multiples of a day and consistent across screens. The affected sites are RecentSearchesFragment, TabletHotelListFragment, LMarkerView, TabletHotelDetailsFragment, AlertDialogBookingRoomDetailsFragment, HotelDetailsContentFragment and both spots in HotelDetailsParallaxFragment. Other files probably repeat the pattern, so I'll search for the divisor forms and fix them too. The comments that describe truncation must be updated to say the count is rounded up.

There are edge cases. Exact day differences are unchanged: 259200000 ms still gives 3. Zero stays zero. TabletHotelDetailsFragment keeps its guard that departure is not before arrival. One thing still needs a look: rounding up means a gap slightly over a whole day, such as a daylight-saving shift adding an hour between equal clock times, would now count an extra night. Since calendar picks land at midnight and the check-in default seems to be at 01:00, the common path should be fine, but it is worth checking.

The test in HotelListTest should go through the real flow. It starts the screen and picks Paris. It opens the check-out field and selects today plus two days through the CalendarFragment's Caldroid listener, then confirms. After running the search it asserts the top bar's nights label reads "2". It then clicks the first hotel and waits for the parallax booking price to fill in. Finally it checks that the list cell's price equals "$" plus the rounded nightly price, so the nights count and the nightly division agree end to end.